The Login screen does not pre-fill the saved badge number, so users have to type it every time. A successful first login also does not mark the app as started, so later runs behave as if it were still the first run. On devices that return no IMEI, login breaks.

Login reads the saved badge number with the key "user_jh", but the rest of the app probably stores it under "USER_JH". The lookup therefore returns an empty string and the field stays blank. I'll read "USER_JH" instead, and I still need to confirm where it is written. In the first-login branch, the code saves login_pwd and enters the main window. It never clears FIRST_START in the "firstStart" preferences and never stores IMEI and IMSI in sharedPreferencesi. As a result isFirstStart() stays true on every run. I'll commit both writes right there, before enterMainWindow(), so they are persisted before the activity changes.

The IMEI getter returns whatever tm.getDeviceId() gives, and that can be null on tablets, emulators and newer Android versions. A null then gets stored or compared later. Falling back to "0" keeps those paths working without touching the callers. A test should check that a saved badge number appears in the JH field. It should also check that after a first login FIRST_START is false and the IMEI is stored as "0" when no device id is available.